The intent extra keys, the save-counter preference key and its limit, and the database name are all written as bare string and number literals, repeated in each place that uses them. The todo screen, the note editor and the application setup each spell them out separately. One typo on either the sending or the receiving side would silently drop data with no compiler error. I want each key, value and name defined once and shared by every screen, so that both ends of an intent always agree. How the screens behave should not change.

Right now the todo list activity reads its incoming extras with literal keys such as "TODO_LIST_TITLE_KEY", "TODO_LIST_FINISH_KEY" and "TODO_LIST_REMIND_KEY". It writes the same literals back into the result intent. The time value goes out under "TODO_LIST_CREATE_TIME". That extra holds a formatted date when both mFmtDateAndTime and mDateAndTime are set. Otherwise it holds one of two hint strings, picked by whether the finish checkbox is ticked. The save counter uses "SAVE_COUNT_KEY" and wraps with a hard-coded 3. The edit activity has the same literal pattern for the note keys, plus a magic 10009 for "create new". BaseApplication hard-codes "NOTES_DB".

The trouble is that every literal is an unchecked contract between two classes. Whoever launches these activities has to spell each key exactly the same way, and nothing catches a mismatch. I am moving the intent keys, the new-note request code and the database name into one shared constants class in the app package, and referencing it from each activity. The counter key and limit are the same in both activities. So I refer to SAVE_COUNT_KEY and SAVE_MAX unqualified, probably from the shared base activity, and I need to confirm they resolve there. Keeping the literals as private fields in each activity would still let the two ends drift, so shared definitions are the point.

The time extra needs care. Its current key is named as if it were a creation time, but what it carries is the chosen due or finish date, or a hint. I am naming the constant TODO_LIST_FINISH_TIME to match what it holds. The string value behind that constant decides compatibility. Whatever activity receives this result must read with the same constant, and I still need to check the receiver so I do not break the round trip. The same goes for every caller that builds the incoming extras.

The save counter's comment says it cycles 0, 1, 2, 3. That only stays true if SAVE_MAX is 3, so I have to check its value. The comparison is still >=, so a stored value above the limit still resets to 0. The edit activity's test against the new-note request code keeps the note that a missing key reads as 0. That means the request code must not be 0, or every note would open blank. The database name must stay "NOTES_DB" or existing installs lose their stored data.

A test should round-trip each activity. Launch it with extras built from the shared constants, save, and check that the result intent holds the title, flags and time or hint under the same constants. It should also show that the counter wraps to 0 after reaching SAVE_MAX, and that the new-note code opens an empty editor with hints.